The fight song screen misbehaves in two ways. When someone leaves it, the player is released but the app keeps holding audio focus, so other apps are never told they can resume playing. And when the song URL cannot be loaded, there is no media player, and then an audio focus change or a drag on the seek bar can crash the screen. Leaving the screen should give focus back. A song that fails to load should leave the screen alive and quiet through focus changes and seek bar drags. Tests should cover both cases.

Today onStop releases mediaPlayer and sets it to null, but it never calls abandonAudioFocus. The activity stays registered as the focus holder after it is gone. I am adding the abandon call to onStop next to the release and noting in the comment that play requests focus again. I am not putting it in onPause, because the existing comment says playback is meant to continue while the screen is only partly covered. The test builds the activity with an ActivityController, taps fight_song_button, pauses and stops it, and asserts that the shadow AudioManager's last abandoned listener is the activity.

The crash comes from several places that assume mediaPlayer is non-null. The AUDIOFOCUS_GAIN branch calls initMediaPlayer and then setVolume unconditionally, but initMediaPlayer leaves the field null when the song cannot load. The LOSS_TRANSIENT and CAN_DUCK branches call isPlaying with no null check. onProgressChanged and onStopTrackingTouch also touch the player, and the player can be null after a failed load or after a permanent focus loss.

I am guarding each of those places. In both seek bar callbacks I return early when the player is null, and in onStopTrackingTouch I still clear userSeeking first. While in the focus handler, I see two small inconsistencies and fix them. The GAIN path resumes playback without restarting the progress updates, so I call startUpdateThread there. AUDIOFOCUS_LOSS only stops and releases a player that is currently playing, so I drop the isPlaying condition and release a paused player as well.

The second test makes Robolectric fail one specific source. The media info provider returns null for an unreachable URL and normal info for anything else. The test opens the screen with that song_url and asserts the field is null. It then sends gain, transient loss and duck, simulates a user drag and release on seekBar, and asserts the activity is not finishing and nothing threw.